The youth mode screen still depends on the tencent IM UI kit's toast helper and on a data-binding class from the old service package. Toasts and shared helpers are moving to the common base utilities across the app. This screen should use those too, so that it stops tying the service module to the IM kit.

Right now YouthModeActivity imports ToastUtil from com.tencent.qcloud.tim.uikit.utils. When the agreement box rbRadioButtonAgree is unchecked, it calls the static toastShortMessage with the "please agree" string joined to the agreement name, then returns. The replacement ToastUtil in com.cyvano.base.utils.toast is probably a Kotlin object, so Java callers have to go through INSTANCE. That means I switch both the import and the call site, not only the import. I also point ActivityYouthModeBinding at com.cyvano.userservice.databinding. I'm assuming the layout's generated binding now comes from that package, which still needs a check. The text and the early return stay exactly as they are.

The sibling activities (GiftWindow, EasyGo, CardActivation, password settings) are getting the same treatment, so I follow their pattern. I leave BaseActivity from the uikit alone for now. A quick check should confirm that an unchecked box still shows the combined message and never reaches the password step.